In the editor, a user makes a new member under an existing aggregate with the variable chooser, and the chooser then reports the aggregate as added. If the user then cancels the editor, the aggregate is gone from the component. The edit should be discarded and the component should still hold the aggregate.

When a variable comes back from the chooser, OptionsTab stages it in varList. Then, if the component's parameter list has a variable of the same name, it calls removeParameter on the component, so that saveParameters can add the staged one back on OK. That assumes the staged variable is a fresh duplicate. When a member is made under an existing aggregate, the chooser hands back the aggregate itself, which is the very object the component already owns. So we remove the component's own parameter. On cancel nothing adds it back, and the aggregate disappears.

I'll only remove when dtComponent.getParameter(var.getName()) is a different object from var. A name check alone can't tell the two cases apart, because both look like the same name. Staging still happens in both cases, and when the same object is staged, adding it back on OK should probably be harmless, but that needs a look. A test should open the editor on a component with an aggregate, add a scalar member to it through the chooser, name it "loads", press Add, then cancel, and assert that the component still has "loads".